The e-wallet screen's click listener is hard to read and maintain. Its null checks, binding guard, scanner launch and fragment-manager type all go through helpers with unclear short names, such as c9.b_2.k, c9.b_2.i, c9.b_2.r0, scannerLauncher.a and androidx.fragment.app.f_2. Nobody can tell what a line does without tracing those helpers. I want this listener to use the standard Kotlin runtime and AndroidX names, so the close, scan and submit behaviour reads plainly. The behaviour must stay the same, and the listener should match the observers in the top-up and package screens that are being cleaned up the same way.

EWalletClickListener switches on action. Case 0 finishes the activity. Case 1 builds an Intent to ZBarScannerActivity and hands it to scannerLauncher. The default case reads the customer id from the binding's EditText. If the id and pendingValue are both empty, it shows a generic input-required dialog. If only one is missing, it shows a specific error dialog. Otherwise it builds the navigation intent and upper-cases the category with Locale.ROOT. Every branch starts with c9.b_2.k("this$0", eWalletActivity). The fragment manager is typed as f_2 and checked with c9.b_2.i. A null binding goes to c9.b_2.r0("binding") followed by throw null.

None of that is wrong in behaviour. The problem is that the names carry no meaning. From their use, k is a parameter null check, i is an expression null check, and r0 throws an uninitialized-property error. These calls match the contracts of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and use those directly, the same way the TopUpPaymentObserver, TopUpStateObserver and ListPackageObserver edits do. Keeping one vocabulary across these files matters more than any local choice.

I could add a small wrapper with readable names around c9.b_2, but that keeps the indirection and diverges from the sibling files. I'm going straight to the real APIs. The one detail that bites is argument order. The old helpers take the label first and the value second, while Intrinsics takes the value first and the label second. A mechanical rename without swapping would compile only for the toUpperCase call, where both arguments are strings, and then check the string literal instead of upperCategory. I'll swap every call and keep the label strings exactly, including the long toUpperCase one.

For the scanner I'll call the launcher's launch(intent) in place of a(intent). The fragment manager local becomes androidx.fragment.app.FragmentManager. I'm leaving eWalletActivity.r() and customDialogFragment.g0(...) alone, because those names belong to other classes and renaming them here would ripple further. The text read is the riskiest spot. android.support.v4.media.a_2.e takes the EditText, and the replacement reads getText().toString(). The local is called trimmedText, so I need to confirm what e actually returned before I rely on it, particularly for whitespace. The emptiness checks that follow depend on that string.

Beyond this file, FragmentManager must resolve on EWalletActivity.r()'s return type. The scannerLauncher field needs a launch method. The binding type j_2 stays as it is for now. I also need to check that the CustomDialogFragment.g0 signature accepts FragmentManager. The two top-up Observer classes move from k0_2/a to Observer/onChanged in the same sweep, so the build has to go green across all of them together.

Tests should pin each action. Action 0 finishes the activity. Action 1 launches an intent targeting ZBarScannerActivity. The default action shows input_required when both fields are empty, id_customer_isEmpty when only the id is missing, and choose_e_wallet_please when only the provider is missing. When both are present, the intent should carry a category_code whose category part is upper-cased with Locale.ROOT, including under a Turkish default locale. Whitespace-only customer input needs its own case so the text-read behaviour is nailed down. A null binding should raise the uninitialized-property exception naming "binding".